The app is moving to a single home screen, MainCloudHealthActivity, so sign-in must land there for every package, not only the Geheat one. Sign-in also has two faults. On the Geheat build, pressing sign-in on the LogInActivity screen opens yet another LogInActivity instead of reading the typed credentials. And the credential reader looks up view IDs the login layout no longer uses, so the account and password come back empty. Separately, subclasses need a way to show the sign-in screen when no usable stored account exists.

Right now `openMainActivity` chooses between `MainCloudHealthActivity` and `MainActivity` depending on `ClingCommonUtil.isGeheatPackage()`. I want both branches to open `MainCloudHealthActivity`, which lets me drop the `MainActivity` import. The ternary becomes redundant, but leaving it costs nothing and keeps the package check visible. Several other screens still open `MainActivity`: the device-connect pager and the user-profile gender, name, birthday, height and weight pages. They all need the same swap. Any remaining references elsewhere in the project still need a look before `MainActivity` can go.

The sign-in method clears the access token and then, on a Geheat package, always calls `openActivity(LogInActivity.class)`. `LogInActivity` probably extends this class and reaches this same method, so it keeps opening itself and never reads its own fields. The fix is to keep the redirect only when `this` is not already a `LogInActivity`, and otherwise fall through to `readLoginInput()`. I'd rather do that than override the method in the subclass, because the guard keeps the flow in one place. `readLoginInput` also looks up `R.id.actv_user` and `R.id.et_pwd`. It has to use `R.id.edit_username` and `R.id.edit_password` instead, which I take to be the IDs the login layouts now use. Its existing null checks mean a layout missing either view leaves the corresponding field untouched rather than crashing.

For the no-account case I'll add a protected `showLoginLayout()` that sets `showMainPage` and calls `postDelayedSignIn(0)`, so `delayRunnable` routes to the sign-in screen at once. Tests should check three things: sign-in from `LogInActivity` on a Geheat build reads the typed credentials instead of opening another `LogInActivity`; the account and password are read from the new IDs; and `openMainActivity` starts `MainCloudHealthActivity` whatever the package.